Every paged request in the SDK managers hard-codes a page size of 20 as its own literal. This includes the collectForms call in DataManagerImpl. Changing the page size, or keeping it consistent, means hunting down each copy. There should be one shared place that defines the page size used by all paged list requests.

In DataManagerImpl the paged collectForms request builds its params with curPage from the caller and a pageSize set to String.valueOf(20). The same literal 20 is repeated across TianyanManagerImpl, MaterialManagerImpl, TeamManagerImpl, CustomerManagerImpl, TaskManagerImpl and ReportManagerImpl. Comments in ReportManagerImpl note that callers detect the last page by a short page. That makes the number a shared contract, not a per-call choice. I'll introduce a PAGE_SIZE constant in com.sdk.utils.Constants, import it, and use it everywhere instead of threading a size parameter through each manager method. A parameter would change every interface signature, and the comments describe the size as fixed and not taken from the caller.

The constant must stay 20 so the request body is unchanged. Callers that count rows to find the last page probably compare against their own 20. Those need a look and could move to the same constant. The existing comments that say "fixed at 20" should still be accurate. A test should check that collectForms still sends pageSize "20" alongside curPage.